The CORBA stub and dispatcher code names the transaction coordinator parameter differently from one place to the next. It is `tc` in the resource stub and its mixin, `coord` in the node mixin, `n_trans` in the resource-link mixin, and `trans` in the resource-pool POA dispatcher. Other parameters are just as uneven: `new_status`, and a boolean called `beef`. Anyone reading these signatures, or an IDE's parameter hints, gets no clear idea what each argument is. I want every transactional operation to call its coordinator argument the same descriptive name, and other arguments to carry names that say what they mean. Wire behaviour must not change.

In `_JDFResourceStubMixin`, `t_get_status_1`, `t_set_status_1` and `t_collect_referred_resources_1` all take the `org.omg.CosTransactions.Coordinator` as `tc`. Each writes it with `CoordinatorHelper.write` before anything else goes out. `t_set_status_1` then writes its `ResourceStatus_1` argument, `new_status`. The public `_JDFResourceStub` methods forward `tc` and `new_status` through unchanged. The mixins and dispatchers for related classes do the same job under their own names: `coord`, `n_trans`, `trans`, and `beef` for what is probably a flag to make sure a pool exists. Nothing is broken. Readers just keep having to translate names.

I'll settle on `coordinator` everywhere, since it matches the type and the helper names. I'll also rename `new_status` to `status` and `beef` to `ensure_one`. I'm only renaming parameters and locals, not methods. Method names like `t_set_status_1` are tied to the operation strings passed to `_request`, and changing those would break compatibility with the server. The order of the `write` calls must stay exactly as it is. The server unmarshals in IDL declaration order, coordinator first, so the comments about ordering only need their parameter names updated. Parameter names are not part of Java method signatures, so callers keep compiling. One thing I still need to check is whether `status` clashes with any field or local in scope. Within these static mixin methods only `_self`, `_in` and `_out` exist, so it looks fine.

The edit has to be consistent across the other stubs, mixins and POA dispatchers, including the element mixin that `_JDFResourceStub` delegates to. A string-level search for `tc`, `coord`, `trans` and `n_trans` as parameter names should turn up every remaining spot. For testing, a round trip through the stubs against a POA servant should show that arguments arrive in the same order and that the return values read back exactly as they did before. In particular, `t_set_status_1` should still deliver the coordinator and then the status.